The bet button's online check still goes through the old `network.InternetChecker` helper. The rest of the app is consolidating on the project's own Retrofit-package connectivity check. This click handler should use that same check, so the whole bet flow decides "online" in one consistent way.

Right now `BetButtonClickListener` imports `network.InternetChecker` and calls `InternetChecker.isOnline(activity)` once the entered amount parses and is within `activity.unusedCount`. Only then does it post the bet task. The sibling classes, such as the game-rate refresh task, the bid-type screen, the wins screen and the API request task, are all moving to `com.selnolix.androiid.Retrofit.NetworkCheck.isConnected`. This listener would be the odd one out, still pulling in the old package. I could keep a shim, but then the stale dependency stays alive. Swapping the import and the one call matches what the other files do.

`isConnected` takes a context, and `activity` here is a `BetLiveGD`, so I expect the call to type-check. I should confirm that `isConnected` is static and returns a boolean. The surrounding amount checks and the bet-posting branch stay as they are. A test should check both paths at the amount-within-limit point: with connectivity reported the task is posted, and without it the offline path runs and no bet is posted.